When a user starts an IMEI check and leaves the screen before the server answers, the late answer still gets handled by the closed screen, and the loading dialog may stay up. A late answer should be dropped quietly once the user has left. The same holds for dealer details, reviews, the dealer map and SMS reports.

Today the IMEI screen shows a progress dialog when proceed_button is tapped and waits for the server's answer. The callback probably still touches the fragment's views, shows toasts and leaves the dialog open even after the fragment has been popped off the back stack. The right fix is in the callback: check whether the fragment is still added, dismiss the dialog, and drop the result otherwise. That is better than cancelling the call, because a report the user already sent, such as an SMS block or a review, should still reach the server. The other screens that fire requests need the same guard, and each of their tests will exercise it.

In the IMEI test I type a second IMEI, tap proceed_button, and pop the back stack at once, and popBackStackImmediate must return true. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. This pins down that the dialog goes away and that the late answer does not crash the test.